The JPush push service has to run in its own dedicated process (app package plus ":pushcore"), backed by an app-owned service class, so that push delivery stays up on its own and does not depend on the main app process. Today that setup is missing, and a test should enforce it.

SystemJobsTest already checks that startup sends a JPushMessage with the "prod"-prefixed mobile-number alias and sequence 1. Nothing yet checks which service the SDK's push core runs in, or in which process. I want an app-owned PushService class, probably extending the SDK's core service, declared in the manifest with android:process set to ":pushcore". That way the push connection lives apart from the UI process. I'm declaring our own subclass rather than the SDK's stock service because it gives us a stable name to check, and the SDK likely looks up a service of that type.

The test takes the next started service from the shadow Application and resolves that intent through the package manager. It asserts that the ServiceInfo name is PushService and that processName is the package name plus ":pushcore". This relies on startup actually starting that service and on Robolectric reading the manifest's process attribute. It also assumes the started-service queue holds nothing ahead of it, which I still need to confirm.